The site list controller, like its neighbours, talks to the HTTP client through types and methods with unclear names: a client type `u_2`, a call type `b_2`, a response type `t_2`, and methods `b`, `M` and `a`. This makes the loading flow hard to read and hard to maintain. The controllers should use the standard Retrofit client, call and response types directly, with no change in what is requested or how results are handled.

Today `load()` gets a `u_2` from `ApiClientFactory.createApiClient(context2)`. It builds a `SearchCriteriaDTO` asking only for active sites and a fixed response-field string, gets a `b_2<SiteListResponse>` through `apiClient.b(SiteApi.class).list(...)`, shows progress, runs `extractError(call)`, and queues the call with `M`. On success it reads the payload with `a()` and passes it to `onListResponse`. By their use these map onto Retrofit's `Retrofit.create`, `Call.enqueue`, and probably `Response.body`. Renaming only the local types is not enough. Every controller in this family repeats the same pattern, so I will make the same swap in SiteDetailsTask, SiteUpdateTask, SegmentPresenter, ChamberSaveTask2, WeekendDetailsTask and the others. That keeps all of them consistent.

This only compiles if the shared pieces agree. `ApiClientFactory.createApiClient` has to return `Retrofit`, `extractError` has to take a `Call`, and `BaseCallback.onSuccess` has to take a `Response<T>`. I still need to check each of those and update them together. The search criteria, the field list, and the hide-progress-then-handle order on both paths stay exactly as they are. I also assume `body()` behaves like the old accessor, including a null body on error responses, and I should confirm that. A test should check that `load()` requests active sites with the same response fields, that success hides progress and hands the body to `onListResponse`, and that an error also hides progress.